Our activities start up through an unclear helper, `o_2.a` in some and `ComponentSetup.setUp` in others. Nobody can tell from the call what it does to the window. Every screen should use the standard, well-known way of drawing edge to edge under the system bars, so the startup step reads clearly and stays consistent.

Right now `MainActivity.onCreate` calls `o_2.a(this)` straight after `super.onCreate` and before `setContentView`. Its name says nothing about what it does. Sibling screens such as `EnterIDActivity`, `EmotesActivity` and `LevelsActivity` use the same call. `RankActivity`, `SplashActivity`, `MapsActivity` and others use `ComponentSetup.setUp` in that same spot. The placement suggests both are edge-to-edge setup, but I still need to confirm that in their bodies. I plan to call `EdgeToEdge.enable(this)` from androidx.activity in every activity and keep it in the same place, before the content view is set. I could fold it into `BaseActivity` instead, but a per-activity call leaves each screen's startup order exactly as it is.

Once nothing references `c.o_2` or `c.ComponentSetup`, I'll check whether they can go. The androidx.activity dependency also has to provide `EdgeToEdge`. A check should confirm that the system bars stay transparent and that content insets look right on API 33+ and on older versions, covering the notification prompt in `MainActivity` too.